The debug screen no longer builds against the libraries the project actually uses. Its imports point at packages such as `reflection`, `kproperty`, `intrinsics`, `kodein`, `lazyvalue` and `trigger`, which do not match the Kotlin runtime or Kodein. It also casts its layout to a binding class whose name differs from the one data binding generates for `activity_debug`. The activity should compile against the real Kotlin runtime, Kodein and data binding types, and behave as it does today. Until then, neither the screen nor the wider migration it belongs to can build.

Today DebugActivity implements KodeinAware and keeps its Kodein in a Lazy named `kodein$delegate`. The delegate is built with `ViewAnimator.lazy(...)` from an `animation` package, which is an odd home for a lazy helper. A static block builds a `PropertyReference1Impl` for `getKodein()Lorg/kodein/di/Kodein;` and then only null-checks `Reflection.factory`. The block then stores the reference in `properties`. `getKodeinContext` reads `DefaultKodeinContext.INSTANCE` and returns `DefaultKodeinContext.CONTEXT`. In `onCreate`, the activity casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_debug)` to `DebugActivityBinding`.

The cause is simple: these names do not match the Kotlin standard library, Kodein or the data binding output. Data binding names the class for `activity_debug` `ActivityDebugBinding`, so the field type and the cast both need that name. The Kotlin pieces live in `kotlin.jvm.internal` (Reflection, PropertyReference1Impl, Intrinsics), `kotlin.reflect.KProperty`, and `kotlin.Lazy` / `kotlin.LazyKt`. The Kodein pieces are `org.kodein.di.Kodein`, `KodeinAware`, `KodeinContext`, `KodeinTrigger` and `KodeinAwareKt`. The same move is under way in other files, such as the status store and the purchase screen. I want this file to use the same real names, not keep its own local aliases.

I could keep the wrapper style and only fix the package names, for example a `DefaultKodeinContext` holder or the `Objects.requireNonNull(Reflection.factory)` line. But those shapes only existed to fit the old aliases. Kodein offers `KodeinAwareKt.getAnyKodeinContext()` as the default context, so returning it directly is cleaner. `Reflection.property1(kodeinProperty)` is the normal way to register a property reference, and it replaces a null check that did nothing useful. The lazy delegate should come from `LazyKt.lazy` with the same initializer object, so the Kodein is still built only when first used. The initializer has to be a real `() -> Kodein` that takes the activity. The debug screen binds nothing from the container, so an empty Kodein is enough.

A few points need care. `ClickCallbackListener` moves to a `listeners` package, and I still need to check that it exists there with the same shape that `DebugActivityViewClickListener` expects. `KodeinTrigger` now comes from `org.kodein.di`, and the existing trigger override still needs a look to confirm it fits Kodein's signature. The `Intrinsics.checkNotNullExpressionValue` call on the binding stays as it is. Only the package it resolves from changes, and the message text stays the same. The property reference signature string must still match `getKodein`'s name and its Kodein return type, as the comment in the static block says.

A test should launch DebugActivity and check three things. First, the cast to `ActivityDebugBinding` succeeds and the binding field is set. Second, `getKodein()` returns a non-null Kodein on first access and the same one on later accesses. Third, `getKodeinContext()` returns Kodein's "any" context. It should also press the primary and secondary buttons to confirm the listeners still get indices 0 and 1. At minimum, the module has to compile with no leftover references to the old package names.